The amethyst jewel on the Archechon is meant to hide all of its colour layers in any biome, but today it is only described as, and presumably only behaves as, hiding the red and teal layers. Any other colour layer still shows, which makes the amethyst jewel's behaviour inconsistent.

In this right-click procedure, when the source entity holds an amethyst shard in its main hand and the Archechon's DATA_jewel is not already "amethyst", the held stack is shrunk by one and the jewel is set. The procedure only records the jewel. The hiding itself probably happens in the render-layer code, which checks DATA_jewel. The comment here claims amethyst hides only the red and teal layers. That is the rule I'm widening, so every colour layer should now check for "amethyst".

I'll keep the single "amethyst" jewel value rather than adding a separate jewel per layer. This procedure and its shard handling don't need to change, only the comment, so it stays accurate. The real work is in the layer checks elsewhere, and each one still needs a look. A test should confirm two things. First, with the amethyst jewel set, no colour layer renders in any biome. Second, right-clicking again with a shard does not consume another one.